The exercise list's dependency module uses misleading names. Its provider methods are called provideListPresenter, provideListInteractor and provideListRouter, but they build an adapter, a repository and a pager adapter. Their parameters are named executor, database, navigator and listModel. Anyone reading or wiring this module is misled about what each provider supplies. Names should match the types they return and take.

Today each provider in ExerciseListModule is named after a role it does not play. provideListPresenter returns an ExerciseListAdapter built from an ExerciseListPresenter. provideListInteractor returns an ExerciseListRepository. provideListRouter returns an ExerciseListPagerAdapter over the shared fragmentManager. The repository provider's parameters, executor, database and navigator, are really a SystemRepository, an ExerciseRepository and an ExerciseFilter. The comment on fragmentManager also points at provideListRouter. I'm renaming everything after the actual types: provideListAdapter, provideListRepository and providePagerAdapter, with presenter, systemRepository, exerciseRepository and exerciseFilter as parameter names, and I'm updating the fragmentManager comment.

Behaviour must not change. The repository provider still passes its arguments to ExerciseListRepositoryImpl in the order it receives them. That makes the old comment warning about argument order redundant, so I'm dropping it.

The generated-style factories call these methods by name, so they have to be renamed in step: ExerciseListRepositoryFactory, ExerciseListAdapterFactory and ExerciseListPagerAdapterFactory. The fragment's members injector becomes ExercisesGroupFragmentMembersInjector and sets mRepository, so the field on ExercisesGroupFragment probably needs the same rename. Any component that references the old factory names still needs a look. A build plus a check that the list screen still gets its adapter and repository injected should be enough.